The comments in MediaEngineStateConverter point to methods by short, meaningless names such as a(), b() and c(). The code itself calls doBackward(), doForward() and isModifiable(). A reader cannot map the comments onto the code, so notes about round-trip enum loss, order and duplicate preservation, and the mutable-copy step are hard to trust. The comments should use the method names the code actually uses, matching the sibling converters, and nothing else should change.

The class header says nested fields go through the registry converters, and it names the reversed and forward directions as a() and b(). Elsewhere, a comment explains the GeneratedMessageLite.mutableCopy step in terms of c(), but the guarded line checks events.isModifiable(). The ExporterState note says a round trip through a() and b() keeps only numbers that both enums define. The events loop says order and duplicates are kept "as in a()". Because the class overrides doForward and doBackward, a() means doBackward() and b() means doForward(), and c() is isModifiable() on ProtobufList. I plan to rename those references in place and leave the wording around them alone.

The code should stay exactly as it is. The converter's behaviour is what the comments describe, including the UNKNOWN fallback for unmapped enum numbers and an empty events list adding nothing, so none of that needs touching. The same stale names appear in other converters and helpers that share this pattern, but the same mapping does not always apply to them: in ActionConsumer b() is isSuccess(), and in AsyncStep2 a() is callAsync(). Those need matching updates so the vocabulary is the same everywhere. No runtime behaviour changes, so there is nothing new for a test to pin down. The useful check is that everything still compiles and that any existing converter round-trip tests still pass.